The map service class no longer builds. It still encodes the legend image through the old `com.sun.image.codec.jpeg` encoder, which current JDKs no longer ship. It is also out of step with the data library it uses:
- `GeoStyle` marker size is now a two-dimensional size rather than a single number.
- `TextPart` is now built from its text and anchor point.

The class should compile and behave as before on a modern JDK with the current data library:
- The legend file is still written as JPEG.
- Configured highlight marker sizes are still applied to styles and read back from them.
- Text geometries are still built with one part per non-null point.

Today the legend branch of `MapContainer` writes `bufferedImage` to the output stream with `JPEGCodec.createJPEGEncoder(out).encode(...)`. That internal Sun API is gone from modern JDKs, so the import alone breaks compilation. The comment there notes the file is JPEG even though `getFileName` gives it a .png extension, and I want to keep that exactly. I'll switch to `ImageIO.write(bufferedImage, "jpg", out)`. That is the standard replacement and keeps the format and the stream handling, with `out.close()` following as before.

I still need to confirm `javax.imageio.ImageIO` is imported in this file. I also need to check what image type `bufferedImage` is. If it carries an alpha channel, the JPEG writer may refuse it, and `ImageIO.write` returning false would leave an empty legend file without any exception.

The other breakages come from the data library's API. `GeoStyle.setMarkerSize` now takes a `Size2D`, and `getMarkerSize` returns one. The configured marker size in `style.markerSize` and `pointStyleInfo.markerSize` is still a single number. So when writing I build a square `Size2D` with that value for both width and height. When reading back into `style.markerSize` I take `getWidth()`. That round-trips cleanly for square sizes, which are the only ones this code produces.

The guards stay as they are. A negative size means not set and keeps the `GeoStyle` default; 0 is still applied. I'm not adding a separate height setting, because the config has nowhere to express one. The legend code in `SuperLegend` needs the same `getWidth()` adaptation for its pixel centring.

For text geometries, the loop over `g.point2Ds` used a no-argument `TextPart` and then set the anchor. I'll construct it directly with empty text and the anchor point built from the point's x and y. Null entries are still skipped, and each remaining point still gets its own part.

Tests should pin down three things:
- A highlight `PointStyle` with `MarkerSize` 4.5 ends up as a 4.5×4.5 marker on the `GeoStyle` and reads back as 4.5.
- A negative or missing size leaves the default untouched.
- The legend output decodes as a JPEG with the expected dimensions and is not empty.